The melririx archive action handlers still use the opaque aliases for the Kotlin runtime: Unit, the function interfaces and Intrinsics under short package names. They also close the bottom sheet through a generic navigator abstraction. That makes them hard to read, and the code no longer matches the current bottom-sheet API. The wanted outcome is the standard Kotlin runtime names, with each handler hiding the sheet through its bottom-sheet state and behaving exactly as before.

Today TitleUpdater takes a MelririxArchiveListViewModel and a ScreenNavigator. On invoke it unboxes the file id, null-checks the title through Intrinsics.f and launches the rename in the view model's scope. It then calls dismiss() on the navigator right away, without waiting for the rename. The imports point at nb.Function2, ob.Intrinsics and Za.Unit, which are unclear names for what are really kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.Unit.

I'll switch the imports to the kotlin.* names and use checkNotNullParameter. I'll change the field and constructor to ViraBottomSheetState and replace dismiss() with hide(). Doing this in only one handler would leave the package mixed, so VoiceDownloadHandler, VoiceItemActions and ConsumerAction get the same renames. Whoever constructs these handlers probably passes a ScreenNavigator today, so every construction site needs a look. The order has to stay fixed: the rename is launched before the sheet hides, and the return value is still Unit.INSTANCE. A test should check that invoking with a title launches the rename and then calls hide() exactly once, and that a null title is rejected with the "title" parameter name.